The interaction ad view loads its image through calls and a field with unclear names (e_2, i_2, a flag r), so nobody can tell what the request does. It should read as ordinary Glide usage, with the same behaviour: the source is loaded into the ImageView and the memory cache is skipped.

After its early return, the image method builds a request with i_2.b(context).a(src), sets r to false and calls a(imageView). Read against Glide's builder, this loads src for the given context, probably turns memory caching off, and puts the result into the view. The banner view follows the same pattern, so I am converting both the same way: r = false becomes skipMemoryCache(true), and the target call becomes into.

I will write it as Glide.with(context).load(src) held in a DrawableRequestBuilder<String>, then call skipMemoryCache(true) and into(imageView) on that variable. This keeps the old statement-by-statement shape and relies on the builder mutating itself. The imports for e_2 and i_2 have to go in favour of the com.bumptech.glide ones. A test should check that a valid src still ends up in the ImageView, and that reloading does not come from the memory cache.